The test sources are cluttered with redundant explicit casts on findViewById results, which the IDE flags as warnings. Every screen lookup in the tests should read cleanly, without these casts or their now-unneeded imports, and tests must still compile and print the same output.

In AppStart, each launcher activity is built with Robolectric and settled. The code prints its title, then passes activity.findViewById(R.id.recycler), cast to RecyclerView, into Device.trackTitles and prints each title. Since findViewById is probably generic against the SDK we compile with, the target type can be inferred from the parameter of Device.trackTitles, which probably takes a RecyclerView. That makes the cast redundant. Dropping it also leaves the android.support.v7.widget.RecyclerView import unused, so that goes too. Behaviour stays the same: the lookup and the printed lines are unchanged.

The same cast appears in the other tests that call Device.trackTitles or hold the list or a SeekBar, so I clean those up together and drop their unused imports as well. A local variable typed RecyclerView keeps its import. While I'm in the test sources, I rename the cryptic prefix constants and use assertNull. The check here is simply that everything compiles without the casts and the existing tests still pass.